Changing the default group-by field of a matrix through the setup wizard does not regroup what is on screen. After choosing a first grouping column, picking a different one should show the rows grouped by the new column, with a header row before each group and no leftover headers from the earlier grouping. Today the user cannot see the new grouping take effect.

When the setup is applied, the matrix DAO reads the new settings and sorts the data with sortBy when a sort map is present. The default grouping (DftGroup) is only honoured when setData is called, so applying the setup never regroups. Once the data has been grouped, it is a GroupedTable whose rows already include header rows, so grouping it again as it stands would treat the old headers as data. My fix is to call setData after sorting. If the current data is a GroupedTable, I pass in the table it wraps (getWrapped); otherwise I pass the data itself. That lets setData group the plain rows from scratch. I am doing this rather than adding grouping logic to the DAO because grouping already lives in setData.

I still need to check that sorting a GroupedTable actually sorts the wrapped rows, since the sort runs before the unwrap. For the test, I load the CUSTOMERS list and apply DftGroup=CITY, then DftGroup=RAGSOC. For each I assert the exact sequence of header markers and CODICE values. With CITY it should be H, C002, H, C001, H, C003. With RAGSOC it should be H, C001, H, C002, H, C003. That pins down both the regrouping and that the old headers are gone.